ButtonRowView stores its update runnable as a field typed with an unclear, meaningless class name, `a3.p_2`, built with an integer selector. Anyone reading the view cannot tell what that object is. The field should use a descriptive callback type so the view's dependencies are understandable and maintainable.

Right now ButtonRowView declares `updateRunnable` as `a3.p_2` and builds it in the constructor with `this` and the selector 23. The name says nothing about its role, and it ties the view to a package path that means nothing to readers. I want the field and the construction to use a type named `Callback`. The constructor arguments stay the same, `this` and 23, so the behavior should stay the same as long as `Callback` dispatches on that selector the same way `a3.p_2` does. The rest of the constructor stays the same: the insets and the scroll view setup.

The type has to resolve from this file. That means `Callback` is either defined or imported where this class can see it, and the other users of `a3.p_2` need the same update. Those other files are probably part of the wider change, and I still need to check them. A test should confirm that the button row still refreshes when `updateRunnable` is posted.